The body fields and accessors carry misleading names: the rest area is called `width`, the current area `getSlope()`, and velocity `getMomentum()`. Reading the squash check or writing a test against these names invites mistakes. They should be renamed to say what they actually hold.

In Entity, `width` holds the area of the rest shape. `getSlope()` returns the current area, and `lastSlope` holds the area after the last step. `getMomentum()` returns velocity. `cache`, `joints`, `tags` and `entities` are really the rest shape, the outline springs, their rest lengths and the level holds. Vehicle's squash rule compares a "tilt" against `width >> 1`, which reads like geometry nonsense. The comment next to it is wrong for the same reason. I'm renaming everything to `restArea`, `getArea()`, `lastArea`, `getVelocity()`, `restShape`, `springs`, `springLengths` and `holds`. This is a pure rename, so behaviour shouldn't change.

Every caller has to follow: Vehicle's teardown, the damage and landing-sound speed checks, the blink test, and the drawCache removal. The tests need updating too, ObjectsTest and ScriptTest among them. In PlayTest the tall-fall test should track the minimum of `getArea()`, starting from `restArea`. It should keep asserting that the blob stays above `restArea >> 1` and survives the landing, while Vehicle kills only when the area falls below `restArea >> 1`.